The permission helper reaches into the activity and the dialog fragment through opaque calls such as activity.f_4.c.a(...), activity.x() and j0(...). They are hard to read and tie the code to internals. The lifecycle check and the way the permission dialog is shown should be expressed through the standard AndroidX lifecycle and fragment APIs, with no change in behaviour.

Right now the helper takes the activity from permissionHelper and checks activity.f_4.c.a(Lifecycle.State.STARTED). That is meant to ask whether the lifecycle is at least STARTED. If it is, the helper logs POPUP_PERMISSION_LAUNCH, builds a PermissionDialogFragment and calls j0(activity.x(), "") to show it on the activity's fragment manager. It then attaches OpenAppSettingsAction to onOpenSettings. Those field and method names say nothing about intent, and the comments refer to them too. I am replacing them with getLifecycle().getCurrentState().isAtLeast(STARTED) and show(getSupportFragmentManager(), ""), and updating the comment so it mentions show.

I am not redesigning anything. The order stays exactly the same: the event is logged first, then the dialog is shown, then the settings action is attached after show. If the lifecycle check fails, nothing is shown. The empty tag stays as it is. The matching cancel path in the click listener moves to dismiss() in the same spirit. A test should confirm that the dialog appears only when the lifecycle is at least STARTED, that the launch event is logged once, and that onOpenSettings is set after showing.